The follow-up list misbehaves when a request fails or goes stale. If a later page fails to load, pulling up again skips past it, and the pull-up spinner keeps spinning. If the list is pulled down to reload while a later page is still on its way, that late answer is still applied to the fresh list. Each pull should load the page it means to, and spinners should always stop.

In getFollowUpListByServer the request reads currentPage, but the callbacks never check it again. In the success path both spinners stop and then the response is processed against whatever currentPage holds at that moment. A pull-down that resets to the first page while a later page is still in flight therefore lets the stale page land on the reloaded list. onError only calls super.onError(e) and mSrfHome.setRefreshing(false). It leaves mPullToRefreshListView spinning, and currentPage has already moved forward, so the next pull-up asks for the page after the one that failed.

My plan is to capture the page in a final local when the request is sent. On success, after the spinners stop, I return early if it no longer equals currentPage. On error I also call onRefreshComplete, and I step currentPage back by one only when page > 1 and it still equals currentPage. That way a failed first page and a superseded request leave the counter alone. Comparing page numbers is simpler than adding request tokens or cancelling calls.

Tests should cover three things. A failed second page is requested again as page 2 on the next pull-up, with the spinner stopped. A late page answered after a pull-down doesn't add rows. The first page still loads 20 rows.